In ValidationBusiness, the start, stop and cancel actions on an existing validation, and the system-triggered terminate, write audit entries marked as a creation. None of these creates a validation. They only change the status of one that already exists. The audit trail therefore misrepresents what happened, and anyone filtering or reporting on the audit "what" field cannot tell the record's real creation apart from later status changes. Each of these four transitions should be recorded with the update action, so the audit history is accurate while who, when, functionality and session stay recorded as they are now.

Each of the four transition methods builds a fresh Audit with generateIdentifier, the functionality identifier from configuration, whenIsNow, and a session that becomes new only if blank. Between setFunctionality and whenIsNow, each calls whatIsCreate. start, stop and cancel fetch an existing Validation through their validateXxxInput helpers. terminate receives an existing Validation and reuses its audit session. Each method then sets the status to STARTED, STOPPED, CANCELLED or TERMINATED and attaches the audit. None of them instantiates a new entity, so "create" is simply the wrong action and probably came from copying the creation path.

The fix is to call whatIsUpdate in place of whatIsCreate in all four places. The Audit builder already appears to have a whatIsUpdate alongside whatIsCreate, and that should be confirmed. Everything else in each chain stays as it is: the who from the request, or whoIsSystem for terminate, the timestamp, the functionality identifier, and the session handling. I don't want a status-specific action value. The functionality identifier already tells which transition occurred, and "what" should stay at the CRUD level. Centralising audit construction into a helper would also be possible, but it goes beyond this correction.

I need to check other places that might be affected. Any other transitions in this class or in sibling business classes that touch existing records with whatIsCreate need the same change. So does any reader that derives behaviour from the audit "what" value, for example history queries or listeners that treat "create" specially. Stored audit rows from before the fix will keep the old value, and whether to correct them is a separate decision. Tests should call start, stop, cancel and terminate on an existing validation. They should assert that the persisted audit's action is update, that the functionality matches the corresponding configuration identifier, and that the session is preserved when provided and generated when blank. The creation path should still record create.